The vibration from the rotating image view drifts even when nothing moves it. Every redraw shrinks the stored angle again, so after rotate(90) the angle becomes about 28.9 and then about 10.2 on the next draw. The vibration then stops matching the real rotation. The angle should stay where the last rotate() call left it, and the vibration threads should see its current value.

Right now onDraw replaces rotationAngle with 41·sin(angle/115) on every draw. Only the first draw after rotate() applies the mapping to the raw degree. Each later draw applies it again to the already mapped value. The system can redraw the view for reasons unrelated to rotation, so the angle keeps decaying toward zero, and the thread started in onDraw picks its vibration band from a value that no longer reflects the user's input. The mapping belongs where the degree comes in. Doing it once in rotate() gives the same bounded ±41° value, and redraws leave it alone. Keeping a separate raw-degree field and remapping it in onDraw would also work, but it adds state for no gain.

Those threads read rotationAngle and hasBeenMoved from off the UI thread. Both fields become volatile so the threads see the latest writes. The Geiger view has the same cross-thread reads, so its angle, hasBeenMoved and isActive fields become volatile too. Before any rotate() call, hasBeenMoved is false and nothing should vibrate. A test should call rotate(90), draw twice, and check that the angle stays at about 28.9.